Several methods in the Capacitor plugin class `CustomerDevicePlugin` spell out the full package path for the Android `Context` and `Intent` types. These include the push support check, opening the app settings page, and printing. That makes them harder to read than the rest of the class. I want these references to read like ordinary type names. Nothing the plugin does from JavaScript should change.

Today `pushSupport` stores `getContext()` in a variable typed as `android.content.Context`. `openAppSettings` builds an `android.content.Intent` and adds `android.content.Intent.FLAG_ACTIVITY_NEW_TASK`. The print path asks for `android.content.Context.PRINT_SERVICE`. Writing these two very common types out in full is noise. The likely fix is to use the simple names `Context` and `Intent`, since the class probably already refers to them that way elsewhere. This only works if both names resolve. So I need to confirm the file imports `android.content.Context` and `android.content.Intent`, and add the imports if it doesn't. I also need to confirm no other class named `Context` or `Intent` is imported, which would change what the short names mean.

I'm leaving the other qualified names alone: `android.print.PrintManager`, `android.provider.Settings`, `android.net.Uri` and `GoogleApiAvailability`. Shortening them means more imports and more churn for little gain. This is purely cosmetic: the same constants and calls are used, so behaviour stays identical. The main check is that the class compiles. Any existing tests for `openAppSettings` should still see the new-task flag and the package URI. The print flow should still reject with `NO_PRINTING` when no print manager is available.